When the IDE is not running and I open several projects at once, by dropping them on the importer or passing several paths on the command line, the importer starts a separate IDE instance for each project. I end up with a pile of windows and competing startups instead of one IDE holding all the projects. With no instance running, opening several projects should start exactly one new IDE that imports all of them at startup. When an instance is already running, the current behaviour should stay as it is.

Right now both entry points in `main`, the macOS `OpenFilesHandler` and the loop over `args`, call `importProject` once per path and then `System.exit(0)`. According to its comment, `importProject` imports into the only instance, into the instances the user picks, or into a new one. So when nothing is running, each call probably decides on its own to launch a fresh IDE through `startNewInstance(path)`. That method builds a `ProcessBuilder` from the launcher and exactly one path. N paths therefore mean N launches, because each call looks for running instances before any of the earlier launches has come up.

The fix is to look at the whole batch before importing anything. I'll collect the paths from either entry point into one list and hand it to a single helper. If the list is non-empty and `findInstances()` comes back empty, the helper starts one new instance with every path and stops there. Otherwise it falls back to calling `importProject` for each path, so behaviour with running instances doesn't change.

I'll make `startNewInstance` take varargs and build the command as a list: the launcher path followed by all the paths. Existing single-path callers, probably inside `importProject`, still compile unchanged. I considered launching for the first path and then importing the rest over RMI once the new instance registers, but that depends on startup timing and needs polling. Passing everything on the command line is simpler, since the IDE already imports the path it is given at startup. I still need to check that the IDE's startup handling accepts and imports more than one path argument, and update the Javadoc to say "paths".

On edge cases: an empty list must not launch anything. The non-empty check makes it fall through to a loop that does nothing. There is a narrow race if an instance comes up between `findInstances()` and the per-path imports, but that is no worse than today. A test should confirm three things. With no instances running, exactly one process starts, with the launcher followed by all paths in order. With an instance running, each path goes through `importProject`. An empty input starts no process.